Nearly every dialog in the client builds the same bottom row by hand. Each one creates localized buttons, wires their actions, packs them into a right-aligned panel and places it below the main content. FeedbackImportDialog repeats this for its Show, Apply, Reject and Close buttons, and the copies have already drifted, for example in whether a default button is set. I want these dialogs to build their button row and overall layout in one shared way, so they look and behave the same and future changes are made once.

Right now FeedbackImportDialog wraps its table in a JScrollPane with a preferred size of 800 by 400. It creates four JButtons from the TPStrings keys BUTTON_SHOW, BUTTON_APPLY, BUTTON_REJECT and BUTTON_CLOSE and attaches their listeners separately. Show calls onShow, Apply calls onApply, Reject calls setState on selectedRow with "R", and Close calls dispose. It then puts the buttons in a FlowLayout.RIGHT panel and sets a BorderLayout on the content pane, with the scroll pane in CENTER and the buttons in SOUTH. AboutDialog, PathInfoDialog, LegendPanel, SelectImportVersionDialog, TourRouteZoomDialog and ProcessUnconnectedLandmarksDialog each carry a near-identical copy. Some of them call setDefaultButton and this one does not.

I'm moving all of them onto a shared DialogParts helper. DialogParts.button takes a string key and a listener. DialogParts.layout takes the dialog, the center component and the buttons in order. I'm keeping the two steps separate rather than having layout take keys and listeners, because ProcessUnconnectedLandmarksDialog has the unlocalized "<" and ">" buttons that still need to go into the same row. LegendPanel adds a label to BorderLayout.NORTH after calling layout, so the helper has to leave the content pane in a BorderLayout. After this, FeedbackImportDialog no longer needs the BorderLayout, FlowLayout or JPanel imports.

The default button needs a careful look. LegendPanel, AboutDialog and SelectImportVersionDialog no longer set one themselves, so the helper probably takes that over. If it picks the first button, the default here becomes Show, which is new for this dialog, and I have to decide whether that is acceptable. A test should construct the dialog and check three things: the scroll pane sits in the center, the south row holds exactly Show, Apply, Reject and Close in that order with the localized labels, and each button still triggers its original action.